The blood-oxygen year fragment, like the sleep month and year fragments, reaches its view model through a leftover accessor and asks for graph data by a method name that does not match the other detail screens. The fragments are inconsistent and may not build against the current base fragment and view models. The year screen should load and show its blood-oxygen data the same way the other detail screens do: average, range, abnormal count, scatter chart and empty state.

Right now the year fragment observes metaLiveData, recordsLiveData and noDataLiveData through mViewModel. Its requestPeriod asks for the year's data with loadBloodOxygenGraph(date, "year"). The sleep fragments use the same pattern under different names: one uses mViewModel, the other getViewModel(), and both call requestSleepGraphData. I'm settling all of these on a single viewModel accessor and on the get-prefixed loading methods, getBloodOxygenGraph here and getSleepGraphData in the sleep fragments. That way every detail fragment reads the same. The other option is to keep old aliases or wrapper methods on the base class and the view models so the existing call sites keep working. I don't want that, because it leaves two names for one thing and lets the drift creep back in.

Behaviour should not change. Every access stays null-safe with ?., the period string stays "year", and the observers still set the average text, the range text and the measure count, call drawScatterChart and toggle the empty state. The fragment still starts in the empty state until noDataLiveData says otherwise. I still need to check the other period fragments for blood oxygen, and any other place that uses the old accessor or method names. A test should confirm that requesting a period on the year screen issues the graph request with "year", and that meta, records and no-data emissions still reach the matching views.